When the gear-by-brand response cannot be parsed, for example a 500 reply with no "msg" field, the callback only prints a stack trace and never informs the listener. The caller waits indefinitely with no feedback. It should receive an error carrying a generic, localized "unknown error" message.

In GearByBrandIdCallback the response is parsed inside a try block that catches JSONException. For code 500 it calls jsonObject.getString("msg") and passes that to listener.onError. When "msg" is missing, getString throws before onError runs. The catch block then only calls e.printStackTrace(), so the listener never hears that anything failed. The existing comment already admits that onError is never reached in that case. Any other JSONException thrown inside the try, such as one from the success branch, probably ends the same silent way.

The fix I want is to have the catch block itself call listener.onError. It should use a string resource looked up through repository.context, which means importing com.obmerix.commonui.R and using public_module_unknown_error. I'll also update the comment so it describes the new flow. I prefer this over switching to optString with a fallback because it covers every parse failure in the try, not just the 500 branch. A test should feed a 500 body without "msg" and assert that onError gets the unknown-error text.